Inside the main screen, the Terms and Privacy entries in the navigation seem to lead nowhere: the screen-switching code has no handling for them, so members can't read either document without leaving the signed-in area. Both should open in the main screen, each showing its own document.

A related problem: when a screen itself asks to switch (so the drawer isn't open), the switch only happens after the drawer closes. That never comes, so nothing happens. Such calls should switch right away.

`navigationItemSelected(menuItem, pushOn)` sets `loadFragment` and its arguments for each menu id. With `pushOn` false, it leaves the push to `onDrawerClosed`. There's no case for `R.id.NAVIGATION_TERMS` or `R.id.NAVIGATION_PRIVACY`, so those ids fall through without loading anything. The one-argument overload always passes `pushOn` false. That works when the member tapped a drawer row, because the drawer then closes and fires `onDrawerClosed`. A screen calling it with the drawer already shut gets no close event, so `pushToFragment()` is never called and the chosen screen is silently dropped.

For the documents, I'll add one combined case for both ids, since they differ only in which document they pick. A `terms` flag picks the file type ("terms" or "privacy"), the local filename (`Constants.filenameForTerms` or `filenameForPrivacy`) and the download URL. I'll set these on the existing `termsAndPrivacy` object and wrap it in `termsAndPrivacyBundle`. Then I'll put it into `bundle` under "TermsAndPrivacy" and hand it to a new `TermsAndPrivacyFragment`. I still need to check that the fragment reads that exact key and parcel type.

For the push, I could have every screen call the two-argument form with `true`. But then each caller has to know the drawer's state. A simpler fix is to also push when `loadFragment` is non-null and `mDrawerLayout.isDrawerVisible(Gravity.LEFT)` is false. While the drawer is showing, the old behaviour of waiting for the close stays. The null check keeps actions like logout, which load no fragment, from pushing. I'll update the Javadoc to match. Tests should check three things: picking Terms, and then Privacy, from the drawer shows `TermsAndPrivacyFragment` with the right document. A call made with the drawer closed switches screens at once, without any drawer event.